Several local variable and parameter names in the image-adjustment fragment are misleading or leftover. Loop variables over the adjustments are called `ff`. The tab variable is called `tabAt`. The color passed to `tintTab` is called `defaultColor` even though it can be the selected color. The parameter of `resizeView` is named `imageViewMain2`, although the method takes any view. These names make the code harder to read and review. I want the names to say what the values actually are. Behaviour must stay exactly the same. Similar naming cleanups are happening in the sibling sticker and camera fragments.

Several names in AdjustFrag say less than they should. In the loop that enables or disables the tabs, each tab from `tabLayout.getTabAt(i)` is held in `tabAt`, and that name gets passed into `setTabActive` as a parameter too. Inside `setTabActive`, the color from `ContextCompat.getColor` is stored as `defaultColor`. That is wrong when `active` is true, because the resource is `selectedColor`, not a default. The loops that build the filter string and reset the adjustments both call each `FilterAdjustment` by the unclear name `ff`. `resizeView` takes a generic `View` but calls it `imageViewMain2`, which suggests it works on one specific image view. The method only reads and writes layout params.

The fix is to rename these in place. Tabs become `tab`, which matches the existing `tintTab(TabLayout.Tab tab, int color)` signature. The resolved color becomes `color`. Loop variables become `adjustment`. The `resizeView` parameter becomes `view`. I considered pulling the duplicated tab-tinting or adjustment iteration out into helpers. That would widen the change past naming, so I'm keeping it to pure renames. In the other fragments I'm making matching, name-only edits. One is `showStickerControls` to `showStrengthSlider` in StaticImageEditFrag, where every call site has to follow. Another is the callback parameters in StickerFragment. There is also `parent` to `frameParams` in PhotoCameraFrag.

Every rename is local: loop variables, locals, or private method parameters. No public signature changes here, so nothing outside this file has to move with it. I need to check that `view` doesn't shadow a field inside `resizeView`, and that `adjustment` and `color` don't collide with fields or locals in their scopes. Otherwise a reference could silently bind to the wrong thing. The existing logic has to stay exactly as it is. That covers the `i == 0` selection of the first tab, the grey `colorFilter` tint when tabs are disabled, the `TextUtils.isEmpty` check on each command, and clearing the script before `resetValue`.

There is no behaviour to test beyond what exists now. The useful checks are that the project compiles and that existing tests still pass. Manually, enabling the tabs should still select and highlight the first tab and tint the rest normally. Disabling should still grey all of them. The built filter string should still list the commands in array order, joined with spaces.